The `writeSimple` method in the EDI-to-JSON writer is hard to read because its parameters and locals have unclear names: `node2` for the field being written, `ti2` for its schema element, and `forceStart` for a flag that actually forces fully qualified value output. Anyone maintaining the null and empty-value rules or the code-lookup branch has to decode these names first. The method should read clearly, with names that say what each thing is. Its behaviour and JSON output must stay exactly the same.

Right now `writeSimple` takes an `EdiField node2`, selects the repeat when `index != -1`, casts its schema to a `SchemaElement ti2`, and writes the name, the repeat marker and an optional description. It then writes the value. An empty value becomes JSON null only when the schema is nullable and has a `getMinLength()` above zero. Otherwise it becomes an empty string. For non-empty values, when `includeValues || forceStart` holds and the schema is not composite with a non-empty `lookupCode`, the value is written directly. The logic is fine. The names are the problem: `node2` and `ti2` look like leftovers from a loop over nested nodes, and `forceStart` doesn't describe what the flag does in this method. Here it widens the code-lookup branch just as `includeValues` does, which amounts to asking for fully qualified output.

I'm going with a pure rename: `node2` becomes `field`, `ti2` becomes `schema`, and `forceStart` becomes `fullQualify`. I'm not restructuring the branches or extracting helpers, because I want a change whose correctness can be seen at a glance. Every condition, including the `schema != null` guards and the `index == -1 || index == 0` repeat check, stays textually the same apart from the identifiers. The signature keeps its position and types, so callers that pass the boolean positionally are unaffected. A local named `schema` does shadow nothing, but I still need to check the enclosing class for a field with that name.

There is no behavioural change to test. The existing JSON output tests for simple elements should pass unchanged, especially those covering the null versus empty-string case and the lookup-code path under `fullQualify`.